When this onboarding "My News" fragment is recreated, for example after rotation or process death, its header image, title image, title, details text and tutorial mode can come back as 0 or false while the view is built. The screen then shows missing content or the wrong mode. The values should be back before any view setup runs.

The factory stores its values in plain fields, not in arguments, so after recreation they only come back from the saved bundle. The doc comment says they stay 0 or false until onViewCreated restores them. onCreateView runs before onViewCreated, and onCreate currently only calls super.onCreate and setHasOptionsMenu, so any code that uses the fields while inflating or binding sees defaults. Moving the values into arguments would be the cleaner fix, but it changes how newInstance works. The smaller fix is to read them back in onCreate when savedInstanceState is non-null, since onCreate runs before any view callback.

The keys "header_img", "title_img", "title", "details" and "tutorial_mode" need checking against what onSaveInstanceState writes. If onViewCreated also restores them, that code is now redundant and needs a look. On a fresh creation the bundle is null, so the values set by newInstance stay as they are. A recreation test should check that all five values are set when onCreateView runs.